The app-recommendation screen is still wired to the old app-info domain type and the download binder's old method. Recommended apps now come in as the model-layer recommendation bean. Tapping an "apk" entry should hand that bean straight to the download service, so recommended APKs keep downloading.

Right now `startApkDownload` in `AppRecommentActivity` takes an `AppInfoDomain`. It starts `ApkDownloadService` and, if `downloadBinder` is non-null, calls `downloadApk(app)`. The recommendation data is moving to `CommendBean` in the model package, and the binder's entry point becomes `enqueue`. The helper's parameter type and its binder call have to follow. The domain import gets swapped for the model one. The rest stays as it is: the service still starts unconditionally, and the binder call stays behind the null check for the case where the binding hasn't connected yet.

The click listener also calls this helper. It currently calls a `downloadApk` helper on the activity. It has to call `startApkDownload` and cast each list element to `CommendBean` for `getType` and `getUrl`, which suggests `apps` isn't typed as `CommendBean` yet. That still needs a look. A test should check that tapping an "apk" item passes the bean to the binder's `enqueue` once bound, and that no binder call happens while the binder is null.